The filter dialogs style their underlined "clean" button text in different ways: some use toStyledText(isUnderlined = true), others setSpanUnderline(), others underline(isUnderlined = true). Consolidate this so every dialog uses one shared text-styling extension. Keep the visible result the same: an underlined "clean" label.

In FederationsFilterDialog, initView sets btnClean.text to getString(R.string.clean).toStyledText(isUnderlined = true). PersonalAlertsFilterDialog does the same job with setSpanUnderline(). AccessEmpresaDialog chains underline(isUnderlined = true).bold(isBold = true). RecordFilterDialog calls underline(isBold = true). The styling helpers are being consolidated around an underline extension that underlines by default and takes a bold parameter. The other call sites are moving to underline() and underline(bold = true), so this dialog should call the same helper.

Here I swap the toStyledText import for underline and call getString(R.string.clean).underline(). The date-format comment and the rest of initView stay as they are. If toStyledText loses its last caller, whether to delete it still needs a look across the project. A check should confirm that btnClean's text is still a spanned string with an underline span over the whole "clean" label and no bold span.